When a screen is opened from the bottom tab bar, the tab for that screen does not always show as selected. The Settings screen in particular opens with its tab icon in the inactive state. Each screen reached from the tab bar should light up its own tab, so users can see where they are. The dashboard navigation test should also guard this.

The dashboard test walks the tab bar: imageViewGoal, imageViewLog, imageViewPlan, imageViewSetting and imageViewToday. For each tab it clicks, checks that the started intent targets the expected activity, builds that activity and checks that a known content view exists. It never checks the tab icon. That gap is how SettingActivity slipped through. Its onCreate inflates activity_setting into the container and did not switch imageViewSetting to its active drawable. I'm giving it imageViewSetting.setImageResource(R.drawable.tab_setting_act). The other screens probably already set their own active icons, but the test will confirm that rather than me assuming it.

In the test I'll add a parallel array of the expected active drawables: tab_my_goal_act, tab_my_log_act, tab_my_plan_act, tab_setting_act and tab_today_act. After each screen is built, I'll cast the tab's view to ImageView and compare shadowOf(drawable).getCreatedFromResId() to the expected id. That needs an ImageView import. I could compare drawable instances or bitmaps, but the resource id Robolectric records is the simplest and least brittle check. The check runs on the newly built screen, not the one that was clicked from, so it tests that each destination marks itself. The last tab returns to MainActivityNew, so the Today icon is also covered.